The title text on ImageTextButton renders too large on higher-density screens. A size declared as 20sp shows at roughly double that on an xhdpi device. The title should appear at the size the layout declares so that buttons look consistent across screen densities.

ImageTextButton reads `titleSize` and passes it to `textView.setTextSize(titleSize)`. The single-argument form treats the number as sp. That matters if `titleSize` comes from something like `getDimension` or `getDimensionPixelSize` on the styled attributes, which is probably the case and worth confirming where the attribute is read. In that case the value is already in pixels, so the density is applied a second time. At density 2, a 20sp title would come out near 80px instead of 40px. The fix is to tell the TextView the unit is pixels with `TypedValue.COMPLEX_UNIT_PX`. I'd rather do that than convert the pixel value back to sp, which would add rounding and be easy to get wrong again.

To pin it down, I'll add a Robolectric test in StartUpTest with `@Config(qualifiers = "xhdpi")`. It builds Start_Up, finds the `btn_text` view inside `btn_choose_photo`, and asserts a text size of 40px with a 0.5 tolerance. That assumes the layout gives that button a 20sp title, which I should check.